The daily task upload view model no longer builds against the shared utilities. The preferences helper's string-write call and the IO/main scheduler transformer have changed, so saving the completed-task record and scheduling the upload request must be updated to match. Both must behave exactly as before.

Right now, when `dailyUpload` is non-null, the view model writes it as JSON under `taskType` in the "daily_complete_task" store through `SpUtils.putString`. It also schedules `uploadRequest` with a raw `new IoMainTransformer()`. I will point the write at `putString2`, keeping the same store, key and JSON. I will give the transformer the diamond so the compiler infers its type arguments instead of using a raw type. That keeps the `data` reaching the success lambda typed and drops the unchecked usage. Other view models, such as `WishListPoolViewModel`, are getting the same diamond fix.

Before switching, I still need to check in `SpUtils` that `putString2` stores values the same way `putString` did. Otherwise records already saved under a `taskType` might no longer read back. A test should confirm three things. A non-null upload is stored as its JSON under `taskType`. A null upload writes nothing. A successful upload still reaches the success logging and adds its handle to the view model's disposables.